Several methods on the request result handler interface have names that do not match what they handle. The method that reads the Alipay pay parameter is called as if it returned a session key. The one that reads the pay type is named as an unread count. The result checks for card-add, profile-update, report-save and recipe-save are named as device binding. Other methods are misnamed too. Anyone reading the server stub gets a wrong picture of each call. The names should describe the actual response each method handles, with no change in behaviour.

Right now the IRequestResultHandler interface declares fetchSessionKey, fetchUnreadCount, bindDeviceForText, bindDeviceForNote, bindDeviceForReply, bindDeviceForResult, fetchPaymentStatus, fetchGoodLocation, fetchNoticeText and checkLogisticsReady. Their bodies in RequestResultHandlerImpl show what they really do. fetchSessionKey reads "payParam". fetchUnreadCount returns getInt("payType"). The four bindDeviceFor* methods only call checkSaveResult and return null. fetchPaymentStatus returns optString("Message", ""). fetchGoodLocation reads "imgUrl" and "jumpUrl". fetchNoticeText runs checkResult and returns an empty string. checkLogisticsReady returns true only when "flag" equals "0".

The callers in TalriroServerStubImpl show which endpoint each method serves. /pay/alipay/getpayparam.json, /pay/getpaytype.json, /card/add.json, /user/profile/updateinfo.json (used twice), /report/save.json, /recipe/save.json and /favorite/hospitalfavorite/add.json all go through handlers whose names say something else. So the problem is only naming. The logic is fine, but it is attached to misleading labels, and someone maintaining payment or card flows could easily pick the wrong method.

I am renaming rather than merging. The four bindDeviceFor* methods have identical bodies, and they could be folded into one generic check. That would be a bigger change for callers. Separate names per endpoint also leave room for the checks to diverge later. So the new names are fetchPayParam, fetchPayType, checkUpdateIdentityResult, checkAddCardResult, checkSaveReportResult, checkSaveRecipeResult, fetchAddFavoriteMessage, fetchStartPageImage, checkDeleteOrUpdateResult and checkCancelDrugOrderResult. The start-page and cancel-drug-order names, and the delete-or-update name, come from how those methods are used. I should check their call sites before settling on them. Signatures, return types and thrown exceptions stay exactly as they are.

The interface, the implementation and every stub call site have to change together, or compilation breaks. I also need to look for any other implementer of IRequestResultHandler, such as mocks or test doubles, and update those too. The comment in checkCancelDrugOrderResult currently says "Ready". It should say "True" so it no longer hints at logistics. Some call sites, such as the two getpayparam calls and the two updateinfo calls, use the same handler more than once, and each one needs updating. After that I should search the codebase for any remaining reference to the old names.

A test should pin down that behaviour is unchanged under the new names. fetchPayParam should return the "payParam" string. fetchPayType should return the integer "payType" and throw when it is missing. The four save checks should return null after checkSaveResult passes. fetchAddFavoriteMessage should default to an empty string. checkCancelDrugOrderResult should be true only for flag "0" and should throw when the flag is absent.